On the multiple-choice exam pages, a choice can be lost or mixed up when a page is rebuilt. If you swipe a couple of pages away and back, or turn the phone, the page can come back showing the wrong card or without your chosen answer. Also, marking a card for removal and then giving that up resets it to unanswered, even though an answer was already picked, so that answer stops counting. The page should keep its card and its answer, and giving up a removal should restore the answer's result.

Right now fragmentExamination2 gets index and mode from the pager. idSelect is a plain field, and that is enough to recolour the answer through changeView(idSelect) when only the view is rebuilt. When the fragment itself is destroyed and recreated from saved state, which happens after a rotation and probably when a page far enough away is rebuilt, nothing puts those fields back. The page may then show the wrong card and lose its choice. The flip-card and sentence fragments (fragmentExamination, fragmentExaminationVerb) have the same gap for index and mode, so they need the same fix.

I'll save index, mode and idSelect in onSaveInstanceState and read them back in onCreate when a bundle is present. This is better than putting arguments on the pager's construction path, because the pager sets the fields directly and I don't want to touch that flow. The comment by changeView also needs updating, since idSelect will then outlive the fragment too. The remove toggle has its own bug: in the option-item case 1, a card at status 3 always goes back to 0. Instead it should go back to what the answer earned. That is 0 when idSelect is -1, 1 when getAnswerId(idSelect) is 0, and 2 otherwise. This matches the 1 and 2 the answer handler appears to set, though I should confirm that mapping against the answer code.

For tests, I want a rotation test that recreates the activity and checks that the question and answer text of pages 1 to 3 are unchanged. I also want a swipe-back test: pick an answer on the first card, swipe two pages ahead and back, pick another answer and check its status. Then remove the card, give up the removal, and check that the status returns to the answered value rather than 0.